The row-contract interfaces in the domain package have names like SessionSpeaker2, Track2, Message2 and Session2. These read like leftover second versions rather than the model contracts they are. Give them descriptive names that make each one's role clear next to its concrete domain class, and keep behaviour exactly the same.

Today SessionSpeaker implements SessionSpeaker2 and Parcelable. It builds its rowFactory as a SessionSpeaker2.Creator wrapping SessionSpeakerFactory.getInstance(), and its Builder implements SessionSpeaker2.SessionSpeakerView. The same pattern holds for Track, Message, Session, Product, Navigation, PublicMenu, PressRelease and ShowSpecials, and for helpers such as SessionSpeakerFactory, which implements Spec, and SessionSpeakerAdapterFactory, which implements ViewFactory. The trailing "2" says nothing about what the type is. The "Model" suffix names it as the row contract the domain class fulfils, so I'm renaming every interface to that scheme instead of patching a single class.

This is a pure rename. Each interface file moves to its new name, and every reference in the same package follows: implements clauses, the Creator generics, the nested Spec, ViewFactory and View types, and the Javadoc that mentions them. Mappers and the build() bodies stay untouched. I still need to search the rest of the project for other uses of the old names. No new behaviour needs a test. A clean compile plus the existing mapping tests still passing is the check that matters.